ApiClient hands out several accessors for the same backend. Circle posts go through getCircleService, while news, albums and comments use getNewsService, getAlbumService, getCommentApi and getCommentPostApi, even though the tests type all of these as ContentService. Adverts and live rooms have similarly uneven names. Callers should reach each service through one consistently named accessor so that code and tests stay readable.

The tests already type getNewsService and getCommentApi as ApiClient.ContentService. Circle calls such as getCirclePosts, getTopics, sendCircle, getMatchPosts, getUserPosts and getMatchRecs go through getCircleService, and album articles go through getAlbumService. These overlapping names hide that callers share one interface, and they invite drift. I plan to route every content call through getContentService. Adverts move to getAdService and the live room to getLiveService. I am not adding shims that keep the old names alive, because one name per service is the whole point.

This circle activity test changes in two places: the check that a freshly sent post shows up under "#双色球晒票#", and the fetch of the newest post's image key. Every other caller needs the same update, including the circle fragments, SendCircleBaseActivity, the collections test and ApiClientTest. Whether getCircleService's interface actually exposes all of these circle methods under ContentService still needs checking inside ApiClient. The existing tests should keep passing unchanged apart from the accessor names, which pins down that behaviour stays the same.